The box GUI client screen is hard to read. Its texture constant is called FURNACE_GUI_TEXTURES, even though it points at the box texture, which suggests a copy from the furnace screen. The foreground method uses the throwaway names s and ss for the title string and the name of the selected object. I'd like these renamed so they say what they hold. The on-screen behaviour must stay exactly the same: the same title, the same lookup from creation number to name, the same positions, the same texture. The aim is that future work on this screen and its companion screens doesn't start from misleading names.

The screen binds a ResourceLocation pointing at "bravanex:textures/gui/box.png", but the field is named FURNACE_GUI_TEXTURES. Anyone reading the background method would think it draws a furnace. In the foreground method, s holds the fixed title "My Plan Creator", which is centred using the font width and drawn at -24F. ss holds a name picked by a long if/else chain on screenContainer.getCreatNumber(), with "Box" as the fallback. That name is then centred with a +67 offset at 30F. Nothing about this logic is wrong. The problem is only that the names hide what the values mean.

I'm renaming the constant to BOX_GUI_TEXTURES, s to title, and ss to name. The constant is private static final, so the only reference to update is the func_110577_a call in the background method. The two locals are method-local, so every use is inside the foreground method: the declarations, each branch assignment, and the width and draw calls. I have to catch every occurrence of ss. Branch 22 sits between 10 and 11, and there is a stray blank line before 25. Both are easy to skip when reading through.

I also considered going further and swapping the chain for a switch or a lookup table indexed by creation number. The comment says the chain must match the sprite branches in the background method. The companion selection screen also branches on the same numbers. A table would be a real improvement, but it touches the order of checks and the fallback rules. That goes beyond a naming cleanup. I'm also leaving the duplicate names alone ("Windows" for 12 and 13, "Light" for 14 through 18) and the "DoorRigth" spelling. Fixing that spelling would change the text shown on screen. This task is rename only, so the player must see exactly what they see today.

There are edge cases in behaviour that I need to keep. Any creation number not listed, including 0, must still fall through to "Box". The order of checks doesn't matter, since the conditions don't overlap. I'll keep the order anyway so it's easy to compare against the sprite branches. The obscurely named calls like func_211126_b and func_78256_a, and the fields like field_146999_f, stay as they are. Their names are unclear, and renaming them here isn't mine to do.

The companion screen GUI class is being cleaned up alongside this. Its static selection field i becomes number. The constructor now writes it through GuiCT.number instead of this.i. The render parameters become mouseX, mouseY and partialTicks. The old comment about the local i shadowing the static field goes away, because the shadowing no longer exists. That local i (the screen's half-width) remains. The preview branches and the 0..27 arrow limits keep reading the static selection, now under the name number. I should check that nothing else in the project refers to that static field by its old name, because it isn't private.

There's no logic to unit-test here, so the check is that everything compiles and looks the same. Opening the box screen should still show "My Plan Creator" and the box texture. Cycling a few creation numbers should still show the same names, including "Box" for an unlisted value. In the selection screen, the arrows should still stop at 0 and 27 and send the index to the server on each step.